The bean for the featured home sections (home/1-1.json, 2-1.json, 3-1.json) is named `HomneDataBean`, which looks like a typo. It makes the class hard to find and reads badly wherever the home fragment, the adapter and the "more" list screen use it. The class should get a clear, correctly spelled name. Behaviour should stay exactly the same.

`ItemVideoListActivity1` reads the "type" extra, loads "home/" + type + "-1.json" and parses it with Gson into `HomneDataBean`. It then hands `dataBean.data` to `MainHomeAdapter2`, whose click opens `MSDetailActivity` with the bean's id. The misspelled name only costs readability. Since the class describes the data behind the `HomePages` fragment, I'll rename it to `HomePagesDataBean` rather than just fix the letters to "Home". The plainer spelling would be generic and could clash with other home-related beans.

This is a pure type rename. The fields `data` and `DataBean` and the JSON mapping stay as they are, so Gson parsing shouldn't change. The renamed class file, the `HomePages` fragment (including `setAutoRolls` and its `DataBean` lists), `MainHomeAdapter2` and its listener interface all have to move together, or the build breaks. I should also search the rest of the project for leftover references. A quick check: the build should compile, and opening the "more" list for a type should still show the same entries as before.